The line-attribute settings screen no longer builds against the current shared helpers. The line-style color holder and the price formatter now expose a different calling shape, so the old call sites fail. The screen should compile again and keep working as before: the style preview shows the chosen color, and the price field shows the same formatted value.

Right now the activity sets the preview color through LineStyleSimple.setLineColor, both when it first fills the form and again inside the edit callback. It fills tvPrice by passing item.price to a free formatPrice function. The shared code has probably been reshaped. LineStyleSimple now seems to offer lineColor as an assignable property. Price formatting now seems to be an extension called on the number, the same form Repayment is moving to with sold.formatPrice(). So I adapt the calls to that shape rather than add local wrappers that would keep the old form alive. I have to check that item.price has the receiver type the extension expects, since a nullable or different numeric type would not resolve.

The ordering has to survive. The color must be set on LineStyleSimple before btnLineStyle.lineStyle is assigned, because the comment says the color is set on LineStyleSimple itself so that it is applied before the style is assigned. The explicit btnLineStyle.invalidate() after a color change stays, because changing the shared color does not redraw the view on its own. A test should check that the style button draws in linePoint.color on open and in the new color after an edit. It should also check that tvPrice shows exactly the text the old formatter produced for the same price.